The per-item sync listeners each expect their own callback type from the logout manager, and they reach the database through a different field name than the manager uses. Vehicle sync should report results the same way schedule sync does, so that the listeners stay consistent and the sync-up flow builds.

AddVehicleListener holds a LogoutManager.LogoutCallback and saves the vehicle through service.database. ScheduleSyncListener already reaches storage through service.databaseHelper, and it is moving from SyncCallback to a shared LogoutManager.ItemCallback. The logout dialog now calls runSyncUp rather than logout. So the vehicle listener's callback type and its field access no longer match what the manager offers. I want every per-item listener to take the same item-level callback, with onSuccess and onError. I don't want to keep a separate vehicle-specific type, because the manager would then have to adapt results for each kind of item.

So I change the field and constructor parameter to ItemCallback and save through service.databaseHelper.saveVehicle. The null check on callback stays. Whoever builds AddVehicleListener, probably inside LogoutManager, still needs a look so it passes an ItemCallback. A test should pin two cases: a remote success followed by a successful local save calls onSuccess once, and a null callback does not throw.